When a server contact has a birthday without a year (such as BDAY:--0415) or a free-text birthday (such as BDAY;VALUE=text:circa 1800), the contact does not make it onto the device, and the sync fails. Such vCards are valid and common. These contacts should sync normally, with their names and other data intact, and the sync should not report an error.

VCardBirthday.date() builds a DateTime in the device's default time zone from birthday.getDate().getTime(). For a text-only birthday, and for one with no year, getDate() is null. The call then throws, and the whole contact is lost from the sync. I'll make date() return null when no full date is present, and fix the comment to match. I'm not going to invent a year or try to parse the text. A guessed year would write a wrong date to the device, and returning null reports the truth, which is that there is no full date. What still needs checking is every caller of date(). Each one has to handle null by leaving out the birthday row (or at least its date) rather than dereferencing the result. Otherwise the crash just moves downstream.

For the test, I'll sync two cards, one with each kind of birthday. The sync result must have no error, and each raw contact, found by its source id, must have the right structured-name display name. That shows both contacts arrived. It doesn't pin down what happens to the birthday itself, which is fine for now.